The test for an owner deleting a private photo builds its fixture by hand: upload, register with the server, update the photo list. It then opens the viewer with the general profile items. It should reuse the file's shared private-photo setup, so the viewer opens on the photo just added.

Right now ownerDeletesAPrivatePhoto uploads a PrivatePhoto and waits on AppAccounts.await for ServerApi2.setOrAddObject. It then pushes myPrivatePhotos() into UserDataStore. After all that, it hands UserRoleUtils.getProfileItems() to ViewPhotoActivity.createIntent. So the items the viewer shows are probably not the private photo the test just made. That weakens what a delete assertion proves. The inline steps also likely copy setup that other private-photo tests in this file already share through addPrivatePhoto(). I still need to check that this helper does the same upload, server registration and store update, and that it returns the items.

I'll replace the whole inline block with addPrivatePhoto() and pass its result straight in as the viewer's items. I keep EXTRA_USER_ID as the owner's id and start the activity through AppHost as before. The test should still pin down that the owner can delete the photo it just uploaded and that it leaves the private list.